The withdrawal history list and several other history screens reset the amount or symbol text's paint flags to 0 on waiting and successful rows. That drops every paint flag, not only the decorations we intend to clear. Anti-aliasing and any other flags the view depends on are lost, so text can render badly on recycled rows. Only the strike-through and underline decoration should be removed, and everything else the TextView carries should stay as it was.

In the withdrawal adapter, the "N" (waiting approval) and "Y" (succeed) cases call setPaintFlags(0) on holder.tvAmount. The intent is to undo decoration left on a recycled row, probably a strike-through set by another status branch. Zero wipes every bit, including anti-alias and any flags the layout or system applied, which is more than intended. I'll read the current flags with getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG, then write the result back. That needs the android.graphics.Paint import. Explicitly setting a fixed default set of flags would also work, but it would still overwrite whatever the view legitimately has, so clearing bits is better.

The same pattern exists in the cash transfer and lending advance adapters, the odd-lot adapter, and several detail activities, so I'll apply the same edit there. I'll also update the comments that claim "every paint flag" is reset. Other status branches and unknown codes stay as they are. A test should bind a row with strike-through and anti-alias set to status "N" or "Y". Strike-through and underline should end up cleared, and the anti-alias bit should still be set.